The glove pair tests each wait with their own hand-picked timeout, some as short as one or two seconds. On a loaded machine these waits run out before the app has finished, and the tests fail spuriously. The waits should all share one generous bound, so that a slow run is not reported as a failure.

In the framing test, queuedMessagesReachTheGloveWholeAndInOrder waits 3000 ms for the left glove to receive 0x02. It then queues five messages and waits another 3000 ms for them to arrive. The other GlovePairTest subclasses use 1000, 2000, 5000 and 10000 ms in waitFor, plus results.poll timeouts given in seconds. None of these numbers says how long the app should take. They are only guesses at how long it may take, and on a busy machine they are too tight. I am replacing all of them but the 30-second poll in FirmwareUpdateTest with one protected constant on GlovePairTest, set to 20000 ms, so every subclass uses the same bound. I am not raising each number separately, because that would keep the values scattered.

Polls that are meant to time out stay short, such as results.poll(500 ms) expecting null, because raising them would only slow the tests down. The NTP wait and connectPair change too. The framing assertions, which check order and heatConfig, do not change.